The delete confirmation dialog builds its message and title through verbose StringBuilder chains wrapped around String.valueOf. These are hard to read for something this simple. It should be written as plain string concatenation, with identical dialog text and no change in behavior.

Right now DeleteItemClickListener builds the dialog message by putting Res.translate("is.deleting.files") into String.valueOf, passing that to a new StringBuilder, appending "?", and calling toString. The title is built the same way from "label.tip" with ":" appended. Nothing is wrong with the behavior. It is a readability problem, and the same cleanup is going on in other listeners, such as the "Re:" title and a redundant cast.

I am replacing each chain with a single "+" expression. The one edge case is null. String.valueOf on a null object gives "null", and string concatenation also turns null into "null", so even if translate returned null the text would be the same. That depends on which String.valueOf overload the old call actually resolved to, and I'll check Res.translate's return type to confirm it. The cancelable setting, the buttons and DeleteConfirmListener stay as they are. A test should check that the dialog message ends with "?" and the title ends with ":" after the translated text.